Generated message classes such as StripId, and the others alongside it, read their unknown fields through a function call, `unknownFields()`. The runtime's Message base class probably exposes unknown fields as a Kotlin property now. If so, this generated code no longer matches it and likely won't compile or reads awkwardly. All generated messages should read unknown fields the idiomatic property way: in newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. Behaviour must stay identical.

Right now every StripId method that deals with unknown fields goes through `unknownFields()`. newBuilder copies them into the builder, and equals compares them first. hashCode seeds its cached result with their hash. The copy function uses them as the default argument. The adapter's encodedSize starts its size from their length, and encode writes them after tags 1 and 2. The constructor already passes `unknownFields` into the Message superclass, so the value lives there. The only question is how it's reached. The same call style appears in Query, Product, ItemLite, BCUChangedResponse and FileHit, so this is a generator-output convention, not something local to one class.

I'm switching every call site to property access, `unknownFields`, and not adding a local wrapper function or a second accessor. The base class is where the value is owned, and a shim per message would just repeat that. This should be a pure rename of the access. The equality order, the 37-multiplier hash seeded from the unknown bytes, and the rule that 0 means "not cached" all stay as they are. In copy, the parameter named `unknownFields` shadows the property, so the default has to say `this.unknownFields` explicitly.

Every generated message in the project needs the same treatment, including ones beyond the few listed here, and probably the generator templates that produce them. Tests should show that a message decoded with unrecognized tags still re-encodes those bytes, that encodedSize equals the encoded byte count, and that two messages differing only in unknown bytes are unequal. They should also show that copy and newBuilder().build() keep the unknown fields.